The file-reading helpers in GetAndParserXmlUTils (parser, parserTL, get and parserJson) each open a FileInputStream and never reliably close it. This matters most if reading or parsing throws partway through. Repeated loads can leak file handles. Each method should release its file stream however it exits, and its results and error handling should stay as they are.

Each of the four methods does the same thing. It builds a File from the path and creates a FileInputStream inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader, then appends lines to a StringBuffer. The stream is a local inside the try. The closing part of these methods is not in front of me, so I still need to check whether anything closes the reader or stream today. Even if something does close it, a close placed after the read loop is skipped whenever an exception is thrown first. That is the leak.

The smallest fix that matches the code is to move the FileInputStream declaration into a try-with-resources header in all four methods. Then it closes on every exit path, and the existing catch clauses still apply. Adding finally blocks with null checks is the alternative. It would be more verbose and easy to get wrong four times over. The BufferedReader wraps the same stream, so closing the underlying stream is enough. I'll keep the reader declaration as it is.

One thing needs a look afterwards: if the method bodies already close br or fileinput explicitly, a second close is harmless, but it may be worth removing. The same pattern appears in GetAbbDataUTils and RecorderAudioTrackUtils, so those should get the same treatment. A test should check that each method returns the same content as before for a valid file, and still returns null when the file is missing.